Several Robolectric test classes, and the shared AppDriver helper, use reflection to reset a private static field inside Glide's ViewTarget before or after tests. This ties the suite to a library internal that can break on any Glide upgrade and spreads the same workaround across many files. The tests should run without touching Glide's private state, and start the application normally.

Right now StarTabTest resets ViewTarget's isTagUsedAtLeastOnce through ReflectionHelpers in a static method annotated both @BeforeClass and @AfterClass. MoodNotesTest does it in an @After method, WeatherTabTest does it in both setUp and tearDown, and AppDriver has a freshProcess helper that startServer calls and that StartTest also calls from an @After. The comments all explain this the same way: the application sets Glide's view tag once per process, and since every test builds a new application in the same JVM, the flag has to be cleared in between. I think the application presumably no longer needs to set that tag, so the reset has nothing left to undo. I still need to confirm this in the application code before deleting anything.

I want to remove every copy of the reset, not keep one central version, because leaving one in place would keep the dependency on a private field. That means deleting AppDriver.freshProcess together with its call in startServer. It also means removing the now-unused imports: ViewTarget, ReflectionHelpers, BeforeClass/AfterClass in StarTabTest, and After where it is no longer used. The check for this is that these test classes still pass when run together in one JVM, in any order. That should no longer throw Glide's exception about the tag being set.